The data report screen has three display problems. When the score is unchanged, the comparison line reads "提升不变" or "降低不变", which makes no sense; it should just say "不变". The "达成" completion rate prints the raw floating-point value, so users can see long fractions or a single trailing ".0". It should show a consistent two-decimal percentage, such as "达成:40.00%". Drawing the plan end line also crashes when the report has no data records. An empty report should still open.

In the score comparison, when `degree` (the absolute value of `beforeScore`) is 0f, the code still puts "提升" or "降低" in front of the highlighted "不变", depending on `increase`. The direction word only makes sense when there is a nonzero change, so the zero case should show only the colored "不变". The nonzero branch stays as it is.

The completion rate `wfz` is a Double built from `(validTime / 60.0) / planTime * 100.0` and goes straight into the string, so Kotlin's default Double formatting decides what users see. That gives "40.0" in the test scenario, and it can give long repeating decimals when the ratio does not divide evenly. I plan to pass it through the existing `decimal` formatter in both branches of the `(validTime / 60) - planTime > 0` check rather than add a new `String.format` call. That keeps the output in line with the formatting used elsewhere in the activity. I still need to confirm that `decimal` produces two fixed decimal places. The comment's example should then read 100.00%. The existing expectation in the study data test, "达成:40.0%", becomes "达成:40.00%". That test should pin the exact string, including the trailing zero.

`setEndLine` calls `mDataArray.first()` to work out the day span. On an empty list, `first()` throws, so any report with no records crashes while drawing the chart. Returning early when `mDataArray` is empty avoids that. With no records there is nothing to place a plan line against, so skipping the line is the sensible result. It would be worth a test that opens a report with zero records and checks that nothing throws.